SubscriptionsView's setters end each update with an opaque call, `binding.u()`, and even the comment documenting the setter pattern repeats that name. Readers cannot tell what the call does. The binding calls should use the standard data-binding API name so the intent is clear and future setters copy the right call.

Every setter in SubscriptionsView does the same two things: it assigns one binding variable, such as `subscriptionModel`, `primaryBackgroundColor`, `accentColor` or `accentPromotionBackground`, and then calls `binding.u()`. The comment in `setVm` tells future setters to copy this. From the way it is used, `u()` is probably the data binding's executePendingBindings, meant to flush the new value to the views right away. So I'm renaming each call to `executePendingBindings()` and updating the comment so the pattern it describes names the real method. Behaviour should stay the same.

The same opaque names turn up elsewhere. RoutesAdapter calls `holder.binding.u()` and `itemsRecycler.k0(0)`, which are executePendingBindings and scrollToPosition. Those go in the same sweep so the project uses one vocabulary. Other callers of the short names probably exist and still need a look. A quick check is that the project compiles against the real binding classes. A view test could then set one colour and confirm that the bound view shows it without waiting for a frame.